The POS message classes hard-code their wire field widths as bare numbers: 12 for the serial, 3 for the message sequence number, and 2 for the internal error code. The same literals repeat in every request and response encoder and parser. Each width should be defined once and shared, so a protocol change cannot leave one message out of step.

Right now SaveRequest pads the serial to 12 characters with '0' in getMessage. Its Builder reads 12 bytes from offset 3 to recover the serial. getDataBlock writes MESSAGE_SEQUENCE_NO as a 3-byte hex TLV. BankListRequest, DeviceInfoRequest, SaveResponse, ConfigurationResponse and TranQueryResponse repeat these numbers, and several also write INTERNAL_ERROR_CODE with a literal 2. Nothing ties the encoder width to the parser width, so they could drift apart and break round-tripping.

I'll replace the literals with named widths on MessageConstants: LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO and LEN_ERROR_CODE. The values stay the same, so the bytes produced must not change. The message-type offset 3 + 12 and the 3-byte type read are tied to the layout too. In this file I leave them alone for now; TranQueryResponse does start advancing its offset by LEN_SERIAL. Those offsets probably need a later pass. A test should check that each message still encodes to the same bytes and parses back. That includes a short serial such as "1234" coming back as "000000001234".